The vehicle type and living area shown on the profile screen often don't match what the user picked at sign-up. The stored code indexes into label lists whose order and contents differ from the sign-up spinners. The labels should follow the sign-up spinners' order and contents, including the full district list for areas, so profiles read correctly.

Right now PrefsHelper holds two arrays, vehicleCategories and liveAreas. The comments describe the convention: index 0 is a placeholder, and a stored code c is shown at c + 1. The arrays themselves don't follow the sign-up spinner in _SignupActivity, which sends the spinner position minus one. The vehicle list goes 私家車, 的士, 貨車, 巴士, 電單車, 其他, and the areas are four broad regions. So a code saved from the spinner lands on the wrong label. For areas, any code past the fourth entry would probably fall outside the array.

The server stores these codes, so I keep the c + 1 convention. I change the arrays to copy the spinner's order exactly. Vehicles become 私家車, 電單車, 巴士/小巴, 的士, 貨車. Areas become the eighteen districts from 中西區 through 離島區, and the placeholders become the spinner's prompts. Another option would be to read the spinner's resource array directly. I still need to check where that array lives and whether other screens index these fields the same way. A test should check that every spinner position p, saved as p − 1, shows the same label through these arrays.